On the nationwide-buy list screen (AllCountryBuyListActivity), the per-category pages never appear. A JuJiaFragment is built for each category tag, but the pager stays empty, so users can't browse that market's products by category. The pager should show one page per tag.

Today, when the category tag data for a market comes back, the activity loops over the tags. For each one it adds a JuJiaFragment to the fragments list, keyed by the market's category tag ID and the tag's own ID. After the loop nothing hands that list to viewPager, so the pager has no adapter and renders nothing. The fragment work is wasted.

The fix is to set an adapter on viewPager right after the loop. The file already imports MyViewPagerAdapter from newHome2. I'd rather reuse the existing FragmentAdapter from the home adapters package, which takes the support fragment manager, a fragment list and titles. I pass null for titles, assuming FragmentAdapter tolerates that, which I still need to check. Setting it inside the same branch keeps an empty or failed response from attaching a stale adapter. A test should open this activity against stubbed market data and check that the pager's adapter count equals the number of category tags.